Two Robolectric tests, PublishTaskTest and PublishRulesTest, each carry the same six-line sequence. It types 武林 into the task address field and picks 武林银泰百货 from the suggestion drop-down. Any change to the suggestion timing or to how the drop-down is driven has to be made in both places. The sequence should live in one shared place, and both tests should behave exactly as they do now.

Both tests do the same thing by hand. They set the address text to 武林 and wait up to 3000 ms for the adapter to report two entries. Then they call showDropDown, get the latest ListPopupWindow from the application shadow, wait up to 2000 ms for its list view to hold two children, and click position 1. Only the surrounding assertions differ: PublishTaskTest checks the text and latitude 30.2752, and PublishRulesTest checks the latitude and then types over it. Both tests already extend the abstract Zrb base, which holds waitFor and tapItem. So a static helper there that takes the AutoCompleteTextView is the natural home, and it is better than a JUnit rule or another base class.

The helper keeps the waits as assertions, so a missing suggestion still fails at the same point. Each test keeps its own result checks, because they differ. Zrb needs the AutoCompleteTextView and ListPopupWindow imports. It probably also needs the shadowOf, RuntimeEnvironment and assertTrue imports, which still need checking. Both test files drop the imports they no longer use. That includes ListPopupWindow, and also shadowOf and RuntimeEnvironment in PublishRulesTest.